The view binding classes, including BbsAdapterPointExchangePopBinding, import and use a nullness annotation, NonNull2, from a package named `annotation`. The rest of the binding code uses AndroidX annotations: `androidx.annotation.Nullable` and the `androidx.viewbinding` types. The odd one is unclear and does not match AndroidX. It adds a dependency the module should not need and weakens the nullness information that tools and Kotlin callers rely on. The bindings should mark their non-null roots, view fields, constructor parameters, and inflate/bind parameters and returns with the standard AndroidX non-null annotation. Their behaviour should not change.

Right now the BbsAdapterPointExchangePopBinding class imports `annotation.NonNull2` and uses it in seventeen places. It marks the private rootView field and the public view fields exchangeConsume, exchangeIcon, exchangeTitle and tvClick. It marks every parameter of the private constructor. It also marks getRoot, both inflate overloads and bind, on their return values and on their inflater and rootView parameters. In the same class, the nullable parent parameter already uses `androidx.annotation.Nullable`. So the nullness annotations come from two unrelated sources, and the non-null one is not the AndroidX annotation that lint and Kotlin interop understand.

The fix is to import `androidx.annotation.NonNull` in place of the odd import and rename every usage. It is purely an annotation swap, with no change to fields, signatures or logic. I could keep NonNull2 and make it an alias, or add package-level nullness defaults. But the file already depends on androidx.annotation for Nullable, so using its sibling is the obvious, consistent choice, and it removes the stray package. Swapping only the import while keeping the name NonNull2 would not compile, so every occurrence has to be renamed too.

The same pattern appears in the other binding classes, such as HotChatBinding, FragmentMatchBinding and CommunityPublishBinding. All of them need the identical treatment, or the stray annotation stays in the build. After the change I need to search the project for any remaining `NonNull2` references, and for the definition of that annotation. If nothing else uses it, the definition can probably be removed. I also need to confirm that androidx.annotation is already on the classpath of every module that holds these bindings, which is likely, since Nullable already resolves.

For edge cases: nullable parameters such as parent stay `@Nullable`. The inflate overload that takes attachToParent keeps the same flow. Bind keeps its lookup by id and its "first missing view" behaviour. For testing, a compile of the affected modules is the main check, with no NonNull2 left anywhere. A simple instrumentation or Robolectric test that inflates and binds this layout would confirm that the public fields are non-null and that runtime behaviour is unchanged.